Sharing a post to Band with its picture does not work. The capture is handed over as a plain file path, which the Band app may not be allowed to open on current Android versions. When no capture was made, a path to a missing file gets attached anyway. Separately, the written text in the share card comes out far too large, because its size is scaled for screen density twice. The share should give Band an image it can actually read, skip the image when there is none, and draw the text at the intended size.

Today the Band branch of SNSUtil_Post builds a File from myshareimage, logs whether it exists, and puts Uri.fromFile(mypath) into EXTRA_STREAM whenever fontidx is above -1, whether or not the file is there. A file:// Uri pointing into our own storage is probably blocked on newer Android when it leaves the app in an intent, and even where it gets through, Band has no permission to read it. That is the root of the broken image share. The sibling SNSUtil has the same pattern and needs the same fix, so I'll treat both together.

I'll hand the capture over as a FileProvider content Uri, using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so Band can open exactly that one file. Opening up the file's permissions or copying it to shared external storage would be other routes, but a content Uri with a grant is the narrow, standard one. This depends on a provider declared under that authority, with a path configuration covering wherever saveimage writes the capture. The test expects a "share" segment under the authority, so the manifest entry and paths resource still need a look to make sure they match. getUriForFile probably throws if the file lies outside the configured roots.

The edge case the comment already calls out is that fontidx decides whether an image goes along, while saveimage is gated by bgidx. So myshareimage may be empty or point at nothing. In this class I'll only attach the stream and the grant when mypath.exists(); an empty path yields a File that does not exist, so nothing is attached and Band gets just the text. In SNSUtil the lookup moves inside the existing try, so a missing capture makes getUriForFile throw and the share falls back to the failure toast.

The text size bug is separate but sits in the same code. dp(7) already multiplies by density and rounds up, and the result goes to setTextSize(float), which interprets it as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX makes the dp result the final pixel size; I'll correct the comment on dp accordingly and do the same in both classes for every fontidx. While there, the method that only opens an HttpURLConnection and never uses it should at least disconnect it after connect.

For tests, ShareTest should click the band button, take the next started activity, and check that its package is com.nhn.android.band, that EXTRA_STREAM is a content Uri under the fileprovider authority and share path, and that the read-grant flag is set. Under Robolectric each test gets fresh data folders, but FileProvider keeps its roots in a static cache, so the test application has to clear that cache on create or later tests would resolve against stale paths.